When the approvals list is fetched, nothing shows the user that work is in progress, including on a refresh they asked for. A refresh the user triggers should show a progress dialog until the fetch ends. Background fetches should stay silent.

Right now `getApprovals` only takes a listener. It asks `mApprovalsService` for the approvals, using the stored user and device id. On success it passes `response.getApprovals()` to the listener, and on failure it logs and calls `listener.failed`. The provider never touches `mProgressDialogHelper` during this call. Callers that want a dialog would each have to manage it themselves, and fetches that are not user-driven must not pop one up.

I'll add a `showProgress` boolean to the interface method and to this implementation, so the caller states the intent. When it is true, I show the dialog before the service call. I dismiss it in both `success` and `failure`, before notifying the listener, so a listener that opens new UI never finds the dialog still up. Every existing caller of `getApprovals` must pass the new argument, and each one still needs a look to decide between user-initiated and background. Tests should check three things: show and dismiss are each called once on success and once on failure when the flag is true, neither is called when it is false, and the listener is still notified in every case.